ApiConfig has no single name for turning a feed's short URL into a full link. Each call site uses a different helper (toFullUrl, buildUrl, buildShortUrl). The community comment list's invitation click should use the same one as everywhere else, so analytics receive consistently built URLs.

When the feature card is clicked, CommentListHolder takes the top feature from feedManager. It expands topFeature.shortUrl into a full URL with ApiConfig.toFullUrl and passes that to the af_invitation_click event with "ReList" as the source. The comment on this branch says the card is shown only when feedManager and its top feature are non-null, so the click skips the null check. I keep that assumption and add no guard. The problem is naming. Sibling code calls buildUrl or buildShortUrl for the same job, and ApiConfig is being consolidated, which elsewhere includes the import moving to the common.config package. Having one canonical getFullUrl keeps every invitation and page-view event building the URL the same way.

I swap the helper call here and leave the rest alone. The launch of CommunityDetailActivity still gets the raw shortUrl. It is worth checking that this file's ApiConfig import points at the package that now defines getFullUrl. A test should pin down that the URL sent with the event is the getFullUrl result for the feature's shortUrl.